Photos placed in layout slots are not clipped to their slot when rendered. An image that is larger than its frame or shifted inside it spills over neighbouring content. Each image should draw only inside its slot bounds, and any clip it sets must not carry over to later drawing.

Right now renderImageDrawable saves the canvas, calls clipRect with the slot bounds, and then restores straight away, before drawBitmap runs. The clip is undone before anything is drawn, so the bitmap draws under whatever clip was active earlier. After drawing, the method tries to put the earlier clip back by saving, clipping to a Rect it took from getClipBounds, and restoring, which is also a no-op. The cause is that restore comes too soon. The fix is a single save, clipRect(bounds), drawBitmap, restore. That keeps the clip in force while the bitmap draws, and the restore brings back the earlier clip. There is then no need to snapshot the clip bounds, so the Rect import goes.

PageRenderer has the same bug and needs the same fix. In both methods the postTranslate on the caller's matrix still stays. A test should draw an oversized bitmap into a slot and check that no pixels fall outside the bounds. A second check is that the clip after the call matches the clip before it.